The binding class for the alert banner uses generic field names such as alertStatusIcon, alertAmount, alertDate, alertMessage, alertTitle, alertDivider and alertStatusDivider. These names do not match the view ids that the activities and custom views expect, so code that reaches into the banner's views does not line up with the binding. The fields should carry the names the rest of the app uses for those views. That keeps callers compiling against the binding and lets each one reach the correct view.

The AlertPbpBinding class holds seven final fields: one AppCompatImageView, four TextViews and two plain Views. The protected constructor assigns them in that order. The names are generic ones like alertAmount and alertDivider. Callers that use this binding probably refer to the views by their id-derived names, for example imgAccountAlert, tvAccountAlertDate, tvAccountAlertDesc, tvAccountAlertTitle, tvAccountStatusBalanceDueAlert, viewAlertBg and viewAlertForeground. So the binding and its users disagree. Sibling bindings are being renamed the same way: IconTextBinding, AlertItemBinding, CardFormBinding4 and ImageTextBinding2 all move to id-style names, and SummaryActivity now goes through alertViewSummaryScreen.

I rename the fields, the constructor parameters and the assignments together, and I keep the positional order unchanged. The order is what matters here. Four consecutive TextView parameters and two consecutive View parameters mean that a swap inside either run still compiles but silently wires the wrong view into a field. The existing Javadoc already warns about this, so I rewrite it with the new names rather than drop it. Each new name has to land in the slot its predecessor held: the icon first, then the four text views in order, then the background view and the foreground view.

Anything that reads the old field names will stop compiling. The custom alert view that implements bindAccountAlert, applyAlertTypeFonts and the related methods probably reads these fields and needs updating, along with any generated subclass implementation that calls this constructor. A useful test inflates the layout and checks that each field resolves to the view with the matching id. In particular it should confirm that tvAccountAlertDate and tvAccountAlertDesc are not swapped, and that viewAlertBg and viewAlertForeground are not swapped.